The ClarifyLiaisonDB_ComponentPackage_1 setup code creates a named Vector (args_2, args_5, args_20), each used exactly once, for CPActions that take no arguments. The temporaries and their "Arguments vector creation" comments add noise to an already long initializer. The zero-argument actions should be set up more compactly, with behavior unchanged.

For the three actions that take no arguments (action_1, action_4 and action_19), the code declares a local Vector, leaves it empty, and passes it straight to setActionArguments. Nothing else reads args_2, args_5 or args_20; each is used only in the call that follows. So the local only adds a declaration and a comment header per action and makes a reader check whether anything fills it. Passing a fresh new Vector() inline gives the same result: each action still gets its own distinct, empty, mutable vector. I don't want a single shared static empty Vector or Collections.emptyList(). Sharing one instance would tie actions together if setActionArguments or FSCPAction later change the vector, and an immutable list might break that code or fail the parameter type.

I leave the "0 arguments" and "Adding parameters" comments and the actions that do take arguments alone. I should grep to confirm the removed names have no other references. A test should check that each of these three actions reports an empty argument list after construction, and that the instances are not shared.